The emoticon action class still calls RxJava and EventBus through names that do not match the libraries the project actually depends on. It imports `b.h_2` and `org.greenrobot.eventbus.c_2`, and it chains `.b(...)` calls instead of the real API. Favoriting, unfavoriting, favoriting or unfavoriting by pack key, sharing, and re-sharing should all go through the real RxJava 1 and EventBus APIs. Their behavior should not change: requests still run on the io scheduler, and results are still posted as events. This matters because the current code is hard to read and will not line up with the rest of the networking layer that is being migrated.

Today each action method in `EmoticonAction` (`favorite`, `unfavorite`, `favoriteByKey`, `unfavoriteByKey`, `share`, `shareAgain`) gets the `EmoticonApi` from `ApiClient.getInstance(appContext).create(...)`. It calls the endpoint and then chains `.b(b.g.a_2.b())` followed by `.b(new h_2<HttpResponse<Void>>() {...})`. The anonymous class overrides `onNext` and the other callbacks. In `postResult`, the event is dispatched with `c_2.a().c(event)`. These names are unclear. From their shape and usage, and from how the sibling classes are being converted, the first `.b` is probably the scheduler assignment to io, the second `.b` is the subscribe call, `h_2` is a Subscriber, and `c_2.a().c` is the default bus posting an event.

The need is consistency and readability. Other classes in the same codebase (`FeedbackSubmitter`, `UpdateChecker`, `MainModel`, `FavoriteListLoader`, `RankLoader`) are moving to `rx.Observable`, `rx.functions.Func1`, `rx.Subscriber` and `rx.schedulers.Schedulers`. If this class keeps the unclear names, it stays out of step with them. The `EmoticonApi` return types are probably now real `rx.Observable`s, so the old calls may not even resolve.

My approach is a direct one-for-one rename. `.b(b.g.a_2.b())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())` and the subscriber `.b(...)` becomes `.subscribe(new Subscriber<...>())`. `c_2.a().c(event)` becomes `EventBus.getDefault().post(event)`. The imports change to `rx.Subscriber` and `org.greenrobot.eventbus.EventBus`. I keep `Schedulers` fully qualified, the same way the other converted loaders do, rather than adding an import.

I am deliberately not adding `observeOn` to the main thread or restructuring error handling. Callbacks keep running wherever they ran before, and `postResult` keeps posting from there. Any subscriber on the UI side that depends on its thread mode keeps working as it does now. `ApiClient` in this file already comes from `com.velsania.person.network`, so that import stays. The other classes are also converging on that package.

Edge cases worth keeping an eye on:
- The anonymous subscribers must still implement all three callbacks: `onCompleted`, `onError` and `onNext`. `Subscriber` is abstract, so a missing override would fail to compile rather than silently misbehave.
- The arguments passed to `postResult` (message, success, cancelled) must be untouched in every branch.
- `share` and `shareAgain` only log through `Logger`, so they have no event semantics to preserve beyond that.

Beyond this file, every other user of these classes needs the same treatment. Some of the sibling classes also switch from `ApiClient.from(...).service(...)` to `getInstance(...).create(...)`, and one of them moves imports from `utils` to `util`. The remaining unshown files should be checked so nothing still references the old names.

For testing, I would mock `EmoticonApi` to return `Observable.just(response)` or `Observable.error(...)`. Each method should then post exactly one event, and that event should carry the expected message, `success` and `cancelled` flags. A subscriber registered on `EventBus.getDefault()` would capture it. Using a test scheduler hook or `Schedulers.immediate()` keeps that deterministic. One case should also confirm that the request goes through the io scheduler.